The callbacks that handle the check device's state codes compare against bare numbers: 0xA1 and 0xE1 in one screen, 225, 166 and 164 in another. Readers cannot tell what each code means, and the same code is written in hex in one place and decimal in another. Each code should be referred to by a meaningful name, with behaviour unchanged.

In QingTestActivity's onRevState, code 0xA1 shows the fixed text "清查上电成功". Code 0xE1 and every other code show stateDetail. In EndCheckFragment, 225 is the timeout, 166 is a failed start and 164 is a failed power-on, which acts only when progressDialog is non-null. 0xE1 and 225 are the same value, so the timeout is spelled two ways. Rather than keep per-file local constants, I want the names in one place next to the callback's owner, QingCheckApi: STATE_QINGCHECK_POWERON_SUCCESS, STATE_QINGCHECK_TIMEOUT_EXIT, STATE_QINGCHECK_START_FAIL and STATE_QINGCHECK_POWERON_FAIL. Then both screens use the same definitions. The comments should describe meaning rather than numbers.

This must not change behaviour. The constants must equal 0xA1, 0xE1/225, 166 and 164 exactly. I keep the redundant timeout branch as it is, because merging it is a separate decision. While I'm here, I'll drop the extra parentheses around R.string.cancel in the dialog button. A test should confirm each constant's value and that the toasts and dialog dismissal still fire for the same codes, including the null-dialog case for a failed power-on. Other callers may also use raw codes and still need a look.